isRooted() reports nearly every device as rooted. Its "which su" check counts as positive whenever the command merely starts, even when su is not found. The check should be positive only when the command actually finds su, so that ordinary devices are no longer flagged.

Today canExecute calls Runtime.getRuntime().exec(command) and sets executed to true as soon as that call returns. The process's exit code and output are never read, so any device where "which" can be launched passes, whether or not su exists. The only way to get false is for exec to throw. That is why the javadoc says the check counts a "which su" command "that starts."

I'll keep the process handle and use process.waitFor() == 0 as the result. "which" probably exits with 0 only when it finds the name, so the exit status is the simplest signal. Parsing stdout would need more code and would not be more reliable. A finally block calls process.destroy() so the process and its streams don't linger. An exec failure still falls to the catch and returns false. The catch also swallows InterruptedException from waitFor, which then counts as false. I'll update the javadoc to say "that finds su." A test should pin down that a command exiting non-zero yields false and one exiting zero yields true.